Response classes such as MtsJuniorUserProfileIdResponse are annotated with wrapper annotations from the `unnamed` package rather than Jackson's own. The names and shapes differ from file to file. Every response class should carry the standard Jackson annotations so the mapper reads them the same way everywhere.

Right now MtsJuniorUserProfileIdResponse is annotated with `unnamed.JsonInclusion` in NON_EMPTY mode, `unnamed.IgnoredProperties` with ignoreUnknown, and `unnamed.JsonConstructor` on the constructor that takes the delegate map. Other response classes use a different set of names for the same ideas, such as `Creator`, `IgnoreUnknown`, `Include` and `Inclusion`. So the annotation that actually matters to Jackson depends on an indirection that varies per file. I'm replacing these with `com.fasterxml.jackson.annotation.JsonInclude(JsonInclude.Include.NON_EMPTY)`, `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonCreator`. That keeps the same intent: skip empty values, tolerate unknown fields, and build from the whole map through the single-argument constructor. `BaseResponse` stays imported from `unnamed`, and the class body is unchanged.

The same swap has to happen in the sibling responses: BaseStringResponse, BaseBooleanResponse, MtsJuniorUserTokenResponse, AnalyticsResponse, ExperimentOffersResponse and others. I'll map `Creator.Mode.PROPERTIES` to `JsonCreator.Mode.PROPERTIES` and `Property` to `JsonProperty`. One thing needs a check: a bare `@JsonCreator` on a single Map argument may be read as delegating. That is what we want here, but a test should pin it down. Deserializing `{"result":["abc"],"extra":1}` should give "abc", and the unknown field should not throw.